The nested-view lookup helpers in BaseActivity wrap each findViewById result in a `(View)` cast that does nothing. Lint and IDE inspections flag these casts as redundant. They clutter the code and add warning noise, so they should go, with no change in behavior.

Four helpers, findNestedEditText, findNestedButton, findNestedTextView and findNestedImageButton, each call findViewById(ParentId) and cast the result to View. They then call findViewById(childId) on it and cast that to the concrete widget type. In AppCompatActivity, findViewById is generic or already returns View, so the inner cast adds nothing. The outer casts to EditText, Button, TextView and ImageButton still matter because they fix the return type, so I keep those and only drop the inner `(View)` wrapper.

Behavior stays identical, including when the parent id is missing: findViewById then returns null and the chained call throws a NullPointerException either way. I won't add null handling here, because that would change the contract. Other helpers in this class between these methods may use the same pattern and probably deserve a look. A test only needs to confirm that each helper still returns the right child widget from its parent.